The threads list screen does not build against the AndroidX library the SDK ships with. It calls support classes through short, unclear method and class names (l.c, DrawableCompat.q, getSupportActionBar().v, a transaction opened with p() and closed with g()) that are not part of the public AndroidX API. It also still imports helpers and resource id holders from the old helper and resources packages, and types its theme as ChatAppearance.ChatTheme, which the rest of the SDK no longer uses. The screen should compile and keep its behaviour: tinted toolbar, up button, configurable title, leaving when credentials are bad, and attaching its fragments.

Right now ThreadsListActivity mixes real AndroidX calls, such as ContextCompat.getDrawable and ContextCompat.getColor, with calls through names that have no meaning in the public API. The toolbar background goes through DrawableCompat.q and DrawableCompat.n. The action bar is configured with v, w and y. The leave-when-invalid path asks l.c(this) and then calls l.e(this). Both fragment transactions are opened with p() and finished with g(), and the thread fragment is added with b(...). None of these resolve against androidx.core, androidx.appcompat or androidx.fragment, so the class cannot compile. Every call site has to move to the named API.

The mapping follows from how each call is used. A drawable result that is then tinted is DrawableCompat.wrap followed by DrawableCompat.setTint. I keep wrap first because setTint on older platforms only takes effect on a wrapped drawable. v(true) next to the back button setup is setDisplayHomeAsUpEnabled, including the call in onBackPressed when the sheet is open. w(bool) guarded by mitanix_toolbar_display_title is setDisplayShowTitleEnabled, and y(String) is setTitle. The l pair in the invalid-JWT branch is NavUtils.getParentActivityName and NavUtils.navigateUpFromSameTask. The null check has to keep falling back to onBackPressed when no parent is declared in the manifest, because navigateUpFromSameTask would fail there. Transactions become beginTransaction, add and commit. I considered commitNow for the retained fragment, since getData is read straight afterwards. But the current code does not depend on the fragment being attached for setData or getData on the instance it holds, so plain commit keeps the present ordering.

The second cause is the package move. The SDK now keeps resource id holders under res, and ConversationAdapter already imports res.DrawableIds, res.IdIds and the others. So AttrIds, ColorIds, IdIds and LayoutIds have to come from res here too. JwtUtils moves from helper to utils; that class probably already lives there, but I still need to check. util.Logger and util.RetainedFragment stay where they are.

Third, the theme type. applyTheme stores threadFragment.getConfig() in a ChatAppearance.ChatTheme. The fragments now extend ThemeFragment, and ConversationAdapter takes a ThemeFragment.ThemeConfig. So the local becomes ThemeFragment.ThemeConfig. It still needs loadAttributes, avatarStart and the defaultFont read in the title block. I should confirm those members exist on ThemeConfig and that SdkSession.notifyError accepts it.

Edge cases I keep as they are. The tint branch only runs when both resource ids are non-zero and an action bar exists. The title is only set when rc_threads_title resolves. The font is only applied when the config and defaultFont are non-null, and the cast of getChildAt(1) to TextView stays fragile but unchanged. onBackPressed still casts the tagged fragment to ChatFragment without a null check. I am not widening this work into fixing those. The fragment tags, mitanix_chat_activity_retained_fragment and mitanix_activity_thread_fragment, must stay exactly as they are, because the activity and recreation look them up by tag.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test should launch the activity with a valid configuration. It should check that home-as-up is enabled and the title equals rc_threads_title when the bool is absent or true. It should check that a retained fragment exists under its tag and that the thread fragment sits in fragmentContainer. A second case, with an invalid JWT and an empty api secret, should confirm the activity finishes or navigates up depending on whether a parent activity is declared.